The share dialog and a few other list-based popups refer to the RecyclerView adapter library and to RxJava through opaque single-letter names: a listener interface `f`, an adapter base `h`, a view-holder helper `j`, and calls such as `c(items)`, `a(this)`, `helper.h(...)` and `.b(subscriber)`. Nobody can tell what these do without digging, and they probably don't match the public API of the libraries the project depends on. The dialogs should use the libraries' documented names so they build cleanly, read clearly, and behave exactly as before: same items, same click handling, same network subscriptions.

`ShareDialog` implements `cn.bingoogolapple.a.a.f` and receives clicks in a method called `b(ViewGroup, View, int)`, which switches on position. Its inner `ShareAdapter` extends `cn.bingoogolapple.a.a.h<Item>` and binds rows in `a(j helper, int, Item)` using `helper.a(R.id.tv, ...)` and `helper.h(R.id.iv, ...)`. Setup calls `adapter.c(items)` and `adapter.a(this)`. Several code paths fetch occupy details or yehua data with `getOccupyDetail(...).b(subscriber)` or `getYehuaByParams(map).b(subscriber)`, then register the subscriber through `activity.addSubscription`.

The trouble is the names. Each letter stands for a real library concept: the item-click listener, the RecyclerView adapter base, the view-holder helper, set-data, set-listener, fill-data, set-text, set-image, and Observable subscribe. In this form nobody can follow the code, and it probably won't resolve against the BGA adapter artifact or RxJava as declared. I want every reference to point at the public API: `BGAOnRVItemClickListener` with `onRVItemClick`, `BGARecyclerViewAdapter` with `fillData`, `setDatas` and `setOnRVItemClickListener`, `BGAViewHolderHelper` with `setText` and `setImageResource`, and `subscribe` on the observables.

I'm doing a straight one-to-one rename and not writing a local shim or switching adapter libraries. The call sites already follow that library's pattern exactly, so renaming keeps behaviour identical and keeps the change easy to review. I'll keep the fully qualified type names in `ShareDialog` as they are, rather than reworking imports, to keep the edit small. I'll also keep the explicit `(CharSequence)` cast on the description, so `setText` picks the same overload as before. The position switch, the early `return` after starting a subscription, and the `addSubscription` bookkeeping stay unchanged. That way requests started from the dialog are still tied to the activity's lifecycle.

The same mapping applies in the other places that use these types. `WechatShareDialog` has the same listener, adapter and helper calls. `OccupyPopup` also uses the getters: `f` becomes `getImageView`, `g` becomes `getTextView`, and `e` becomes `getView`. The new title-bar option popup should be written against the public names from the start. Any other class that still uses the letter names or `.b(subscriber)` on an observable still needs a look, because a missed one would fail to compile or call the wrong overload.

To check the change, I need the project to compile against the real dependencies. Then I'll check that the share dialog lists its items with the right icon and label, including the optional yehua entry when it is enabled. Tapping each position should dispatch to the same branch as before. For occupy screens, the detail request should actually be subscribed and tracked by the activity. I'll run the same checks on the WeChat dialog and the occupy popup, including the popup's selected-state highlighting.